The connection class still speaks the old Thrift vocabulary. Its connect, reconnect and helper methods declare and catch the whisperplay TException, and it keeps its client factory under the old protocol-client factory and client types. The rest of the runtime, including the synthetic client factory and the wire protocol layer, now uses the runtime's own unchecked exception base and service-client factory types. The connection class should use the same types, so that factories fit its field, failures keep flowing into the per-channel fallback and failure metrics, and callers see one consistent exception family.

Today every connect path in ConnectionV2 declares `throws TException` from the whisperplay Thrift package. That covers the public connect overloads, reconnect, the two private doConnect variants, doConnectOnce, getDirectApplicationConnectedTransport and throwUsingResponseCode. Several places catch it: the metrics wrapper that records CONNECTION_FAILURE_ for every excluded channel, the FILTERED_CHANNELS loop in connect(options, timeout) that remembers the last failure and moves to the next channel, and the background runnable that swallows errors from the handler-based doConnect. The factory field and getFactory are typed as ProtocolClientFactory<? extends ThriftClient>.

The runtime underneath has moved. ClientFactory.createClientFactory now returns TServiceClientFactory<? extends ServiceClient>, which no longer fits the field's type. The wire protocol layer turns libthrift's checked errors into RegistrarTransportException or its subclasses, TransportException and ProtocolException. RegistrarTransportException extends RuntimeException. If I keep catching the old TException, the transport failures that actually occur probably slip past those catch blocks. The FILTERED_CHANNELS loop would then stop at the first bad channel, and the failure metrics for excluded channels would not be written. So this is more than tidying: the fallback and the metrics depend on catching the right type.

The change is mostly a type swap. I replace the whisperplay TException import with RegistrarTransportException and ThriftClient/ProtocolClientFactory with ServiceClient/TServiceClientFactory. Then I update the field, getFactory, every throws clause and every catch. The two explicit throws, "Cannot make connection" in the filtered loop and "reconnect without a valid transport" in reconnect, become RegistrarTransportException with the same messages. I could drop the throws clauses entirely, since the new type is unchecked. I keep them anyway, because they tell callers what can fail, and the old signatures stay readable. I also consider catching RuntimeException broadly and reject it: IllegalArgumentException from a null handler should still reach the caller as before, not be logged and turned into a channel retry.

Some edge cases need care. reconnect still throws WPTException when the client is null. The handler-based doConnect comment says only WPTException goes to connectFail and other exceptions reach the caller. Both of these assume WPTException sits inside the same family. I need to check that WPTException now extends RegistrarTransportException. If it doesn't, the catch in the metrics wrapper and in the filtered loop would miss it. In the filtered loop, last stays null only if no channel is tried, and the guard already routes an empty limit list to the plain path. I keep the fallback throw anyway. The runnable still swallows everything in the new family, which matches what it does today.

Other code has to follow. Any caller that catches the old TException around connect or reconnect will need updating. Code that assigns a factory to the field, or reads getFactory, must use the new factory type. Within this class, TransportException is already imported from the runtime and needs no change. Since the old exception was checked and the new one is not, some callers' catch blocks may now be unnecessary but still compile; those are worth a look.

A test should pin down four things. With FILTERED_CHANNELS and two limited channels, a TransportException on the first channel must lead to a successful connect on the second. When all channels fail, the last exception must be rethrown. reconnect with no transport must throw a RegistrarTransportException carrying "reconnect without a valid transport". After a failing doConnect with excluded transports, a CONNECTION_FAILURE_ metric must be recorded for each excluded channel. A compile-level check that the factory from ClientFactory.createClientFactory can be stored and read back through getFactory would confirm the types line up.